HomeFragment has a redundant private helper that only returns the lazily initialised `mainViewModel`. It needs a `@JvmName` annotation to avoid clashing with the property's own getter. Callers should use the activity-scoped view model directly, so the fragment is simpler to read and has no odd JVM naming workaround.

HomeFragment declares a private `getMainViewModel()` annotated with `@JvmName("mainViewModelOfActivity")`. Its own comment explains why: the lazy `mainViewModel` property already produces a JVM getter named getMainViewModel. The function does nothing except return `mainViewModel`. Its only uses are in the tab-position `when` block, where position 0 sets `StageEnum.STAGE1`, and position 3 for the trolley category (1 otherwise) sets `StageEnum.STAGE4`. The indirection adds nothing and only makes the code harder to follow.

I'll delete the helper and call `mainViewModel.setStudyStage(...)` directly in both branches. Behaviour stays the same, because the helper just returned the same lazy instance. I could instead keep the helper and drop the annotation, but that would reintroduce the platform declaration clash. Nothing else in the file should reference the helper, though I'll grep to confirm. A test should pin down that selecting position 0 sets STAGE1, and that position 3 for a trolley or position 1 otherwise sets STAGE4, on the activity's MainViewModel.